WebActivity no longer compiles against the shared utility and share code it depends on. Other modules have renamed or moved the user-agent helper, changed the CommunityHelper call for opening the Tingting ID page, and reworked the ShareUtils API for web-page and picture sharing to WeChat. Sibling activities are being moved over to the same shared utilities. WebActivity should build again and keep working as it does today. The custom user agent must still be set on load and after login. The in-page "tingting_id" action must still open the ID page. Sharing to WeChat chats and Moments must keep sending the right URL, title, description and cover.

WebActivity depends on a few outside helpers that have changed shape. When the WebView is configured, it sets the user agent through UserAgentUtils.getUserAgent(). After the user returns from login, onResume sets it again and reloads the page, but only when isGotoLogin is set and the session token is non-empty. The "tingting_id" JS action calls CommunityHelper.getInstance().openTingtingId(this). The WeChat share paths call shareUtils.shareBrowserPage with a channel from ShareUtils.Companion.getWxSessionChannel() or getWxTimelineChannel(), then title, description and cover. Picture sharing calls sharePicture(path, channel).

These are all breakages at the call sites, caused by shared-code refactors done elsewhere. Sibling activities are already being moved to the com.tt.base and com.tt.common utilities, ShareUtils among them. My plan is a mechanical update. Both user-agent call sites use UserAgentHelper.getUserAgent() instead. openTingtingId is called without the activity argument. Web-page sharing uses shareWebPage with the WX_SESSION and WX_TIMELINE companion constants, which Java reaches through getWX_SESSION() and getWX_TIMELINE(). I could keep the old names alive with thin shims, but that would leave two APIs in parallel. The other activities are being moved to the new names directly, so I'll do the same here.

The risky part is argument order. The new shareWebPage takes the cover before the title and description: url, channel, shareCover, title, description. The old method took title, description, cover. Title and description are probably both strings, so swapping them would still compile and quietly produce wrong share cards. I need to check this order against the ShareUtils declaration. openTingtingId now has no Context, so I also need to confirm that CommunityHelper finds a context on its own. The channels other than "wx" and "wx_timeline" still fall through to showNotSupportTips, and the early return before the channel check stays as it is.

For testing, I want to verify that after login the reloaded page carries the user agent from UserAgentHelper. A share to WeChat session and to timeline should produce cards whose title, description and cover all land in the right fields. The "tingting_id" action should still open the ID screen. Picture sharing should still target the right channel.